The shared loading dialog kept in AppUtils.currentDialog is tied to whichever activity first built it. After moving to another activity, a show-loading call reuses that stale dialog instead of showing one in the current screen. Each activity should get a loading dialog that belongs to it.

Right now the loading-dialog code in BaseFragment2, and the matching code in BaseActivity, builds a MaterialDialog only when AppUtils.currentDialog is null. Otherwise it reuses the held dialog and keeps its earlier message. That held dialog is made with `this` as its context. So once one activity has built it and another activity calls the same code, the second activity gets a dialog bound to the first activity's window. At best the dialog appears in the wrong place. It probably fails outright if that first activity is gone.

I'll keep the single shared slot and add one more rebuild case: when the held dialog's windowContext is not the current activity. That is a small change, and it keeps the "reuse and keep the first tips text" behaviour within one activity. The other way would be to clear the dialog in every activity's teardown, which touches more places and is easy to miss. The same condition has to go into BaseActivity too. Replacing the old dialog does not dismiss it first, so whether it could still be left showing needs a look. A test should switch activities, then call show-loading and check that the new dialog's windowContext is the current activity. It should also check that a second call in the same activity still reuses the dialog.